The module provision factories in this file and across the project null-check views through a helper in the `unnamed` package, not through Dagger's own `dagger.internal.Preconditions`. They should use Dagger's standard helper, so that the factories rely on the Dagger library instead of a stray local copy.

Today `FeedShareModule_ProvideRegisterContractViewFactory.provideRegisterContractView` returns `DaggerPreconditions.checkNotNull(module.provideRegisterContractView())`. `DaggerPreconditions` comes from the oddly named `unnamed` package, and so does `ProvidingFactory`. The same pattern repeats in many sibling factories: FeedRec, Settings, ContactInfo, AgoraCall, LivePush, HallOfFame and others. The class already imports `dagger.internal.DaggerGenerated`, so pulling in `dagger.internal.Preconditions` beside it is the natural fit. It is also what Dagger itself uses for this check.

The fix is a straight swap of the import and the call. The argument and the fail-fast intent stay the same, as do the comments about rejecting a null view before it reaches the presenter. I leave `ProvidingFactory` alone for now. I will apply the same swap across every sibling factory. After that, I still need to check whether anything else uses `unnamed.DaggerPreconditions` before it can go. A test should pin down that a module returning null still throws on provision, probably a NullPointerException, and that a non-null view comes back unchanged.